The CGS0303 screen tests hand-write the same two checks that many module tests repeat. One waits in a lambda until a SQL count reaches a value. The other asserts that a message contains a fragment through assertTrue. These should use the shared test-session helpers instead, so the module suites stay uniform, shorter and easier to maintain.

Right now CGS0303Test's save test polls with espera and a lambda comparing "2" against valorSql of the Ab221/Ab22 count for code 99931. The rejection test checks respondeMensagem's text with assertTrue(msg, msg.contains("100%")). The same patterns recur in the sibling tests CGS0612, CGS5004, CGS0504 and CGS0104. Sessao now gathers shared helpers, among them contemTodos, which asserts that the text contains each part and reports the text on failure. That matches the current assertTrue exactly. Sessao is already statically imported here, so I swap both checks for the shared forms and drop the now-unused assertTrue import, leaving assertEquals.

The wait becomes esperaValorSql with the expected value and the query. I assume it polls as espera did, but I still need to check how it reports a timeout. The expected string and SQL stay word for word, so the 60.0 rate assertion and the zero-count check keep their meaning. The tests stay the pin: saving yields two Ab221 rows, and a bad split shows a message containing "100%" and saves nothing.